The database copy helpers are hard to read because of their local variable names. In copyAssetDb, the database name is copied into a redundant alias, and the data directory path sits in two variables with awkward names. In copyDbToSdcard, the external path uses a capitalised name that looks like a constant, and the stream variables are declared as null and assigned a few lines later. This cleanup should leave the copy behaviour, the log messages and the returned strings exactly as they are, so the helpers are easier to maintain.

In copyAssetDb I see the dbname parameter copied straight into oDbName. The app database directory is built into sDBPath and then copied into APP_DBPATH. That name reads like a static constant, but it is an ordinary local. Both copies carry no meaning of their own, so every later use can refer to one path variable, which I'll call dbPath, and to dbname itself. This covers the two log lines, the target File, the asset open call, and the success and failure messages with their returns. In copyDbToSdcard, ExtDir is also capitalised like a constant and gets reassigned, so I'm renaming it extPath. The fis and fos streams are declared as null and assigned a few lines later inside the try. I'll declare each one where it is first assigned.

I'm keeping this a pure rename and tidy rather than reworking the methods. The copy logic has obvious weaknesses that I'm not touching here. The paths are hard-coded under /data/data. Streams are opened without try-with-resources, and the file size is shown as a double megabyte figure. Changing any of that would alter behaviour, and it belongs in its own change. Renames elsewhere in the project, such as the Lenght and Lenth spellings in the downloader and the verection parameter, follow the same idea: fix the names and change nothing else.

The edge case to watch is scope. Moving the stream declarations inline puts fis and fos in scope for the rest of the try block only. I need to check that nothing after the try, such as a finally or cleanup block, uses them. In the part I'm editing they are only needed inside the try, so I expect this to compile, but I'll confirm the end of the method. Every log and return string must build from the same values as before. The text pieces like "拷贝数据库成功:" stay unchanged, and the concatenation order stays the same. Only the variable names in the expressions change.

A test would copy a small asset database. It should check that the returned string and the log output still contain the database name and the size in the same format. It should also check that a missing asset still produces the failure string with the name appended. For copyDbToSdcard, a check that the file lands at the external storage directory joined with desdbname would confirm the path is unchanged.